Several Kotlin files read string resources through an aliased import, `R.string as StringRes`, while other resource kinds are normally reached through `R`. The alias is an extra name readers must learn, and it makes lookups harder to grep. Every string lookup should use the ordinary `R.string.<name>` form, with no change in which text appears or how it is formatted.

In this adapter, the schedule header text comes from `mContext.getString(StringRes...)` in three places. It uses `schedule_when_caller_calls` with the contact's first name or the raw number, `schedule_for_all_callers`, and `schedule_when_anyone_calls` when both `callers` and `days` are null. `StringRes` is only an import alias for `gr.dorvovik.callingtunesv2.R.string`. The same alias appears in TrackAdapter, TrackListAdapter, TuneHelper, WhatsNewFragment, CategoryBrowseViewModel, TuneLibraryViewModel and WishListFragment, and probably in other files too. The fix is to import `R` plainly and qualify each lookup as `R.string.x`. I prefer that to keeping the alias or adding more aliases for other resource types, because it matches standard Android style and keeps every resource reference searchable by one pattern.

The resource IDs themselves do not change, so behaviour should be identical. The display-name fallback and the anyone-calls override keep their current logic. The main risk is a leftover `StringRes` reference in some file after its import is replaced, which the compiler will catch. The other risk is a clash if any file already imports something named `R`, which I still need to check project-wide. A build is the real test. A quick UI or unit check that the schedule header and the callers label still render the same strings would guard against a wrong identifier being substituted.